In RxCallAdapterFactory, the Observable branch names its delegate adapter `delegate2`. The suffix suggests a second delegate or some special role, but the variable is simply the next call adapter. Rename it to a plain, descriptive name so the branch reads clearly and matches the rest of the factory. Behaviour must not change.

When the raw return type is Observable, the factory asks retrofit.nextCallAdapter for the next adapter and stores it in a final local called `delegate2`. The anonymous CallAdapter then uses it twice. responseType() forwards to it. adaptObservable casts the delegate's adapt(call) result to Observable and attaches onErrorResumeNext with an ErrorResumeFunction, which swaps errors for the mapped RemoteException. The "2" has no meaning here, and it makes a reader look for a first delegate. I'll rename it to `delegate`, which is the obvious name for the adapter being wrapped.

Before renaming I need to check that no other local or field named `delegate` is in scope in this method, for example from the earlier branch. A clash would either fail to compile or quietly capture the wrong variable. Only the declaration and its two uses inside the anonymous class have to change. Behaviour stays exactly the same, so no new test is needed. The existing tests should still pass, mainly those that check error mapping on Observable return types.